The dialog for documents sent to other taxpayers builds invoice objects from the selected table rows. It hands one to the response-query dialog when the user asks to check responses. These documents are credit notes, not invoices, so the objects are built as the wrong document kind. The response lookup should work with credit notes so it queries the correct document type.

Right now `obtenerDocumentosSeleccionados` walks the selected rows of `tablaDocumentos`. For each row it creates an `Invoice`, fills `number` from column 5 of `resultado`, `documentType` from the "tipoDoc" extra and `documentId` from "idDocV", and collects them in a Vector. The response-query action casts the first element to `Invoice` and passes it to `ConsultaRespuestasDialogo`. Because the dialog deals with credit notes, the entity should be `CreditNote`. The cast in the action has to match whatever the builder produces, or it throws a ClassCastException. The field names also differ. `CreditNote` probably exposes the type as `docType` rather than `documentType`, while `number` and `documentId` keep their names; I still need to confirm that against the entity. I'll swap the import, the construction, the cast and the Javadoc together, since leaving any one of them on `Invoice` breaks the others.

`ConsultaRespuestasDialogo` probably needs a constructor or overload that accepts a `CreditNote`. That lives elsewhere and has to change alongside this. The early return when `rc == -1` stays as it is. I should check that the action still can't reach `get(0)` on an empty Vector, since the builder returns an empty one when nothing is selected. A test should select a row and check that the object passed on is a `CreditNote` with number, docType and documentId taken from column 5, "tipoDoc" and "idDocV".